The incoming-call listener in QCloudSDk crashes when an IM message is not a call payload. Malformed or non-JSON text makes parsing throw, and an empty payload leaves no object to read. Such messages should be ignored quietly while real call-to messages still open the receive screen.

Right now the incomingCalls listener hands every IM message's json straight to Gson's fromJson for CallTypeBean and then calls getMsgType on the result. Any message that isn't valid JSON, or doesn't fit the bean's shape, makes Gson throw, and that exception escapes the listener. Gson also returns null for empty or null input, which would give a NullPointerException on getMsgType. The IM channel carries other traffic besides calls, so one stray message can take the app down.

I'll wrap the parse in a try/catch for JsonParseException and just return, since a message that can't be parsed is by definition not a call. Catching that specific exception keeps unrelated failures visible instead of swallowing everything. I'll also guard the msgType check with a null test. The call-to path through setChannelType and startReceive stays as it is. Tests should cover malformed JSON, empty input, valid JSON with some other msgType, and a valid call-to message that still starts the receive flow.